Our database test classes borrow SQL helpers from unrelated test classes: `exec` comes from NewFixedColumnProcessFlowTest and `query` comes from TimeSchedulerNTest. This couples every test to those two classes. The shared statement-running and single-value query helpers should live in one neutral place that every test can import. That way a test does not depend on another test class existing.

Right now UnitSQLQueryFormatterTest statically imports `exec` from NewFixedColumnProcessFlowTest. It uses it in its @After cleanup to delete the RT_UNIT_M rows 961 and 962 and the 'B96' branch query row, and in the test body to insert them. Other tests do the same, and ReportReGenerationTest also pulls `query` from TimeSchedulerNTest. A test fixture has turned into a utility library, so a rename or removal in one test breaks unrelated ones. I want a single `com.ZalleLio.Db` holder with `runAll` (varargs statements) and `one` (a single scalar result). Every test then imports from there.

In this file the switch is just the import and renaming the two `exec` calls to `runAll`, with identical SQL. The assertions stay the same. `runAll` must keep `exec`'s semantics: run each statement in order, and throw on failure so the @After and setup behave as before. The other importers have to be updated in step. The old helpers in the two test classes probably need removing or delegating, which still needs a look. The existing tests should pass unchanged, and that is what pins the move down.